On the SMS code screen of two-factor sign-in, tapping "Send the code again" does not send a new code. Instead it drops the user out of the code screen, as closing does. The tap should text a fresh code for the same method and number and keep the user on the code screen, so that the new code signs them in.

Today VerificationCodeReducer treats ResetWish like CloseWish and hands both to navigateBackWishMaker. The navigator's kind 0 event therefore takes the user out of the two-factor sign-in. ResetWish's own comment says it "starts the second factor again from the choice of method", which matches that behaviour but is not what "Send the code again" promises. I'll route ResetWish to contentLoader(requireViewContext()) instead. That reloads the screen's content and asks the backend for a new code for the same method and number. I prefer this to a new navigation target because the loader already produces exactly what the screen shows. The loaded ContentEffect has to land somewhere, though, and the Content state's transform currently ignores it, so I'll add a branch that shows effect.contentData as Content. The comments on ResetWish, on the reducer and on the navigator's kind 0 also need to change.

The test logs in, picks SMS, and notes the OTP pins already issued. It then taps "Send the code again" and asserts three things: exactly one new pin appears, the activity isn't finishing, and the button is still on screen. It then drops the old pins, types the new one, confirms, and expects MainActivity to start.